The onUpgrade path in our ORMLite database helper fails with "duplicate column name" when an upgrade runs against a database where some of the new columns already exist. This can happen after an interrupted earlier upgrade, on a device whose schema was partly migrated, or where a table was created fresh from the current model. The failure surfaces as a RuntimeException and the app is stuck on launch. The upgrade steps should tolerate columns that are already present and carry on with the rest of the migration, so every device ends up on the current schema.

Right now onUpgrade is a switch with no breaks, so each case falls through to the next, and most cases run an unconditional "ALTER TABLE ... ADD COLUMN" through a DAO's executeRaw. That covers accessToken on Account, the theme columns on ContentGroup, first_name and last_name, isSelected on Language, isShared and agenda_id on Agenda, the id columns on AgendaCategory and AgendaMedia, the version-12 batch on ContentGroup, Account and Agenda, and sortOrder on Agenda in case 13. SQLite has no "ADD COLUMN IF NOT EXISTS". If any of these columns is already there, the statement throws, the surrounding catch turns it into a RuntimeException, and every later step is skipped too.

The cause is simple. The migration assumes the schema matches the old version number exactly, and that is not always true. A table may have been made from the current model class, or an earlier attempt may have added some columns and then failed before the version was bumped. So the fix is to make each ADD COLUMN idempotent: check whether the column exists and skip the ALTER if it does. I want a small private static helper that takes the SQLiteDatabase passed into onUpgrade, runs "PRAGMA table_info(`Table`)", and scans the name column. The comparison should be case-insensitive, because SQLite column names are case-insensitive. The cursor has to be closed in a finally block.

I considered other approaches. One is to catch the SQLException around each ALTER. That would also hide real failures and relies on matching error text, so I'm not doing it. Another is to drop and recreate tables, which would lose user data. A third is to use ORMLite's own table metadata. Asking SQLite directly is more direct and doesn't depend on the model, which is already ahead of the old schema. I'll use the raw db handle for the check and leave the DAOs' executeRaw calls as they are, so the rest of the flow doesn't change. I'll put the guard straight in front of each statement as a braceless if. That keeps the change small, though I need to be careful that each if really governs the executeRaw call that follows it.

There are some edge cases. The table name goes into the PRAGMA string inside backticks. All callers pass fixed literals, so that's fine. If a table doesn't exist at all, PRAGMA table_info returns no rows, the helper returns false, and the ALTER fails as it does today, which is reasonable. The AgendaCategory and AgendaMedia steps add "id INTEGER AUTO_INCREMENT". If those tables already have an id column, the guard now skips that step. Whether that statement is ever valid in SQLite still needs a look, but this change shouldn't alter it. The createTable calls, such as the one for ConventionUser in case 12, aren't guarded here. They probably need their own look if a table could already exist.

Nothing else should have to change. The Cursor import is the only new dependency, and the DAO getters and the field assignments to contentGroupDao and agendaDao stay as they are.

For tests, on an in-memory or instrumented database I want three cases. First, an upgrade from version 3 on a pristine old schema adds every column. Second, a schema that already contains some of the columns, for example accessToken, themecolor and sortOrder, upgrades without throwing and ends with all the columns present. Third, running the upgrade twice is harmless. I'd also check the helper itself with a column name in different case.